The credit purchase screen no longer builds against the rest of the app. It still uses an older pay-password dialog and its accessor and listener names. It sets static fields on the bind-card, pay-password and webview screens that do not match what those screens now expose. Its bank-picker popup uses listener classes that no longer fit. The sibling purchase screens are being moved onto the shared customer pay-password dialog and the current field names. The credit screen needs the same treatment so it compiles and its bind-card, forget-password and bank-range flows behave as before.

Today `BuyCreditActivity` imports `PasswordDialog` from the bindcard dialog package. It reads the input and button through `getInputView` and `getConfirmButton`, and wires callbacks with `setOnConfirmListener` and `setOnCancelClickListener`. The other purchase screens are moving to the dialog in `com.calvatra.yiqian.customer.dialog`. `BuyToulianActivity` already calls `getForgetButton` and `setConfirmListener` on its dialog, and `BuyInsuranceActivity` is switching to `getPasswordEdit`, `getForgetButton`, `setConfirmListener` and `setCancelListener`. That tells me the shared dialog's API is those four names. I'll point the import there and use the same calls, rather than keep a second dialog class alive just for this screen.

The button fetched from the dialog is handed to `setOnClickListener(this)`. In `onClick`, the `R.id.btn_input_dialog` case opens `PayPwdForgetActivity`. So that button is the dialog's forget-password button, and `getForgetButton` is the right accessor even though the old code called it a confirm button. The dialog's real confirm and cancel actions keep going through `PasswordDialogCallback` and `PasswordDialogCancelCallback`. Only the setter names change; the callbacks stay as they are. `setCancelable(false)` also stays.

The static hand-off fields are the other breakage. With a pay password set, the code tells the five bind-card screens a source value of 2 and then opens `InputBankNumberActivity`. Without one, it sets 3 on `PayPwdSetActivity`. Those screens now expose `bindStatus`, `pendingState`, `confirmStatus`, `statusCode` and `bindMode` on the five bind-card activities, and `bindStep` on `PayPwdSetActivity`. `BuyToulianActivity` and the new pension click listener already write those names with their own values, 4 and 6. I keep this screen's numbers exactly, 2 and 3, and only retarget the fields.

The same applies to `WebviewActivity.type = 1` for the bank range page. The forget-password path becomes `PayPwdForgetActivity.showRealNameForm = 0` and `returnResult = 0`, again with the values unchanged. The comment above the bind-card block still says "entrySource". That wording is now stale, but what it describes is still accurate.

For the bank picker popup, I'm using `BankPopupDismissListener(this)` and `BankPopupTouchListener(popupWindow)`, the same pair `BuyInsuranceActivity` now uses, instead of the per-screen `PopupDismissListener` and `PopupTouchListener`. The touch listener takes the popup itself rather than the activity. That is fine here: `popupWindow` is built inside the null check before the touch listener is attached, so it is never null at that point. On a second open the cached window is passed again, and it is the same instance the adapter receives. The adapter is still rebuilt on each open from `buyInfo.getCustomerBindCardInfoLst()`.

Beyond this file, the rename touches every caller of those static fields and of the old dialog classes. I still need to check that the bindcard dialog and widget `PasswordDialog` variants have no remaining users, and that the old popup listener classes are not referenced elsewhere. A test should pin down four things. Choosing "bind card" with a pay password writes 2 to all five bind-card fields and starts `InputBankNumberActivity`; without one, it writes 3 to `bindStep` and starts `PayPwdSetActivity`. The dialog's forget button reaches `PayPwdForgetActivity` with both fields at 0. The bank-range click sets `type` to 1 and passes the bank list URL. Tapping outside the popup dismisses it.